In the cook chart code, the local variable that holds the converted pit temperature is named `fit`. That name says nothing about what it holds, so the segment-building loop is harder to read and maintain. It should carry a name that says it is the pit temperature, with no change in behaviour.

Inside the loop over the recorded data, each datum's pit reading goes through `tdcToTemp(mCelsius, datum.getPitTemp())` into a local called `fit`. If `fit` is above -32767, an `Entry(sec, fit)` is added to `pitValues`. Otherwise, if `pitValues` is not empty, the current segment is closed and copied into a new list. The logic is sound. The problem is only the name: `fit` is unclear and does not match `pitValues` or `getPitTemp`.

I am renaming it to `pitTemp` in its declaration, the missing-reading comparison and the `Entry` constructor. The threshold, the comparison and the segment handling stay exactly as they are. I could restructure more, but a pure rename keeps the risk near zero. The variable is local to this block, so nothing else needs to change. Probably no new test is needed. Existing chart behaviour should come out the same, including the gap split for readings at or below -32767.